The parts-mall payment bean only records the chosen pay method as a single string, so the app cannot read the list of available payment methods the server sends for an order. Callers need to access that list so the pay screen can offer the options.

The nested payment-info class inside PartsMallPayObject holds available_money, pay_money, pay_type and pay_method, all strings, with getters and setters. There is no field for the set of payment methods, so a JSON parser probably drops that part of the response. I want a list field, pay_methodArr, typed as ArrayList of PartsMallMoneyItemObject. The name matches the server key so the parser can bind it without annotations, and the element type probably already exists for money or pay items. I use ArrayList and not List, the same way other beans here are moving to ArrayList.

I keep pay_method as it is, so code that reads the single string still works. Only a getter is needed because the parser fills the field. It returns null when the key is absent, so callers should check for that. A test should parse a sample response and check the array's size and the first item's fields, and also check that pay_method still binds.